The shiny list screen's golden panel binding still reads the title and subtitle through the older model getters. The model now exposes the user's name and a remind-day message for that panel. The binding has to read those values so the header shows up-to-date text and the code compiles against the updated model.

Inside ShiningRecyclerBinding, the value from componentPanelLiveData is read only when it is non-null. From it I take goldenUiModelTitle via getTitle(), goldenUiModelSubTitle via getSubTitle(), and both goldenUiModelVisible and goldenUiModelGolden from isGoldenUser(). The panel model probably now carries getUserName() and getRemindDayMessage() as the text sources, so the old getters either no longer exist or return stale content. The fix is to repoint the two text reads and keep the local variable names. That way the text-setting code further down stays as it is. The null guard and the isGoldenUser() reads stay unchanged.

The same kind of getter rename is happening in LayoutSharePreferenceItemBinding, which now reads getId(), getName() and getContent(). I still need to check the layout expressions and the other bindings so everything stays consistent. A test should check that a golden user's name and remind message land in the title and subtitle views.